The per-level table of hint points is named as a penalty, but the game adds those points to the player's score for hints left unused. The misleading name invites someone to "fix" scoring by subtracting. The table should carry a name that matches what it does, a reward, while scoring stays exactly as it is.

In Sudoku, the table HINT_PENALTY_PER_LEVEL holds { 5, 10, 15, 25, 50 }, indexed by puzzle.level. It is used in two places. In the countdown, each time hintTimerTicks drops by 300, hintsRemaining goes down by one and the table value is added to pointsAwarded. In the skip path, hintsRemaining times the table value is added in one go, and the comment there says this gives the same total, 1 * 50 at level 4. Both places add points, so the word "penalty" is wrong. It could also lead someone to flip the sign, which the comment shows is not intended.

I could change the behaviour to match the name, but the "same total" comment makes clear a payout is meant. So I only rename the constant to something reward-like. The values, indexing and arithmetic stay the same. I still need to search the rest of the class for any other reference to the old name so it compiles. Scoring does not change, so a test should check the final points at each level and hint count, for example 50 extra points at level 4 with one hint left, whether paid by the countdown or the skip.